In the address details screen, the field that holds the chosen district is called area1. It sits beside fields named province and city, and the screen also has a tvArea text view and an area string. That name makes the edit, create and picker-callback code confusing to read: it is easy to mix it up with the displayed area text or the area1_null message. Please give this field a name that says what it holds, matching the region picker's own vocabulary. Saving, creating and picking addresses must behave exactly as they do now.

The activity keeps three picker results as fields: a ProvinceBean province, a CityBean city, and a DistrictBean named area1. setData fills all three from the existing address, with area1 built from data.regionId and data.region. Both the update path (the PUT to RECEIVER_ADDRESS with data.id) and the create path (the POST to RECEIVER_ADDRESS) check all three for null before building the request map. Each then puts area1's name and id under "region" and "regionId". The picker callback stores its province and city parameters through AddressDetailsActivity.this and assigns its district parameter to area1 directly.

The trouble is only the name. Province and city are named after their bean types, and this one is not. "area" already means the formatted text in tvArea, and area1_null is a string resource. So area1 reads like a second copy of that text, not the third level of the region selection. I'll rename the field to district, matching DistrictBean and the picker callback's parameter name.

That choice has one consequence. In the callback, the parameter named district will shadow the field, so a bare assignment would just assign the parameter to itself and silently drop the selection. The assignment has to be qualified with AddressDetailsActivity.this, the same way the callback already handles province and city. Renaming the callback parameter would avoid the shadowing, but qualifying it keeps all three assignments consistent.

Everything else is a mechanical rename: the declaration, the setData construction, both null checks, and both pairs of map.put calls. The R.string.area1_null resource and the "region"/"regionId" request keys stay as they are, because those belong to resources and the server contract. A test, or a manual check, should pick a region in the picker for a new address, save it, and confirm the request carries that district's name and id. It should also confirm that editing an existing address without reopening the picker still sends the original regionId and region.